The JSESSIONID value captured from login and code-request responses sits in fields with meaningless names like `aa` and `bb` in several activities and fragments. Readers cannot tell what these hold, which makes the session-cookie handling hard to follow. Give them names that say what they are, with no change in behaviour.

In this activity, the field `aa` is set when the response cookies are scanned. The loop walks the cookie store and stops at the first cookie named JSESSIONID. Later the field is read back to build the "Cookie" header, "JSESSIONID=" plus the value, on the follow-up request that carries the phone number. The name says nothing about what it holds. The same pattern repeats in AssetsFragment, BuyActivity, MeFragment, LoginActivity, GetLoginObjectResult, WithdrawActivity and RegisterActivity. RegisterActivity also keeps a second static field `bb` for the login session. I will rename to `sessionId` everywhere, and use `loginSessionId` for `bb` so the two stay distinct. This is a pure rename, so declarations and every read and write change together.

Some of these fields are public static, so other classes may reference them as, say, `LoginActivity.aa`. Those references need a project-wide check, or the build breaks. I am not adding a shared holder for the value. That would change behaviour and is out of scope.

Behaviour, including the stored "Cookie" preference key and the header format, must stay identical. A successful compile, plus a quick check that the forgot-password request still sends the session cookie, is enough.